The composable bodies call Composer through one- or two-letter method names: A() for the skip check, P() to skip to the group end, U(int) to open a group and r(boolean) to close one. Anyone reading or changing these bodies has to remember what each letter means. The comments that explain the skip test and group pairing have to spell this out too. I want these four operations called under readable names everywhere they are used, including the comments that mention them. Behaviour must stay exactly the same, so that no group becomes unbalanced and no skip decision changes.

Each Function3 and Function2 body here opens with the same guard. It masks the changed flags (17 against 16 in the card and item lambdas, 3 against 2 in the two-argument ones). When the mask matches and comp.A() is true, it calls comp.P() and emits nothing. Otherwise it builds the UI, opening replaceable groups with comp.U(key) and closing them with comp.r(false), and closing other groups with comp.r(true). The logic is fine. The trouble is that A, P, U and r say nothing about skipping or group structure. P() also sits right next to the field comp.P_3, which makes the code easy to misread. The comments have had to restate "bit 16 set, bit 1 clear and comp.A() holds" to make the guard understandable.

I plan to rename the four methods on Composer to getSkipping(), skipToGroupEnd(), startReplaceableGroup(int) and end(boolean), and update every call site. I considered leaving the names alone and adding more comments, but the comments already try to explain the letters and still read poorly. Adding small helper wrappers around the short names would leave two vocabularies in play. A straight rename keeps one name per operation and lets the existing comments refer to the real method.

The rename has to be mechanical. Every argument stays as it is: the group keys (752534667, 393507967 and the rest), the true/false passed to end, and the order of calls. The pairing rule matters most. ScaffoldBody's comment says each opened group is closed within its branch, with no return between a pair, and I must not move or merge any of those calls. For example, the consecutive end(false) and end(true) after the month-label loop have to stay in that order. I am not renaming the other Composer members this file uses (K, e0, i, g, h0, P_3). Whether they deserve better names is a separate question, and I won't guess at their meaning in this pass.

What else changes: the Composer type itself has to expose the new names, otherwise nothing compiles, and that declaration still needs a look. Every caller across the project has to switch at the same time, since the old names go away. That includes ScaffoldBody, AssetEntryConfirmButton, BudgetForm and EntryDialogContent, and probably more files. Comments that mention A(), P(), U or r should be reworded to the new names so they stay accurate, as in the skip-guard explanation here and the group-pairing note in ScaffoldBody. A project-wide search for the old call patterns should come back empty afterwards.

Edge cases are mostly about nothing shifting. The guard must still treat changed = 17 or 0 as "run the body", as the comment notes. In ScaffoldBody's second case, the expression that ORs in the scope's change bits before masking with 19 must stay untouched apart from the method names. Early returns after skipToGroupEnd() in BudgetForm and EntryDialogContent must keep their position.

For tests, I want a composition that renders the categories card, the six-month chart with its labels, and the insights list, including the empty-insights fallback row. The output should match what renders today. A recomposition with unchanged inputs should take the skip path and emit nothing new. Group balance is the other thing to pin down: rendering and recomposing these bodies must not raise an unbalanced group error. That would be the first symptom if a startReplaceableGroup/end pair were broken during the edit.